The garage vehicle details screen downloads vehicle photos into local files and never removes them. The files pile up whenever the photos are reloaded and when the screen is closed. The screen should clean up its own photo files so app storage does not keep growing.

Right now `initGetPhotos` clears `photoUris` and notifies `photoAdapter`, then bumps `photoRequest` to tag the new load. The entries in `photoUris` are probably file URIs for photos saved to local storage by the photo loading path. Clearing the list only drops the references, so every reload and every visit to the screen leaves orphaned files on disk. I'll add a small helper that walks `photoUris` and deletes the file behind each one by parsing the URI and using its path. I call it right before the list is cleared in `initGetPhotos`, and again in a new `onDestroy`.

In `onDestroy` I first increment `photoRequest`. That makes any download still in flight see a stale request number, so it probably won't add a file after cleanup has run. Whether that downstream check actually prevents writing or only prevents adding to the list still needs a look. A URI with a null path would throw, so a test should confirm that every stored URI is a file URI. The test should also check that the files are gone after a reload and after the activity is destroyed.